The camera view always starts with the official watermark turned on, no matter what the user saved. If someone has switched the watermark off, each new camera screen brings it back. The camera should start with the user's saved watermark preference so the choice sticks.

Right now CameraView declares selfWater as true in its field initializer, so every instance starts with the watermark on. The only way it changes is if something sets it after construction. That is why a saved "off" choice is lost whenever the camera screen is rebuilt. The preference already lives in SharePreferenceUtils, which exposes getOfficialWatermarkStatus(context), so I can read it directly in the view.

I'll drop the hardcoded default and set selfWater in the (Context, AttributeSet) constructor from SharePreferenceUtils.INSTANCE. That puts the initial value in one place instead of relying on whatever screen hosts the view. I still need to check what that getter returns when nothing has been stored yet, so first-time users probably still get the watermark by default. A test should pin down that a CameraView created after the stored status changes picks up the new value.